The line-disruption screens describe a stop in three parallel ways inside ImpactedLine: Stop for the line's stop list, Item for the stop list preview cards, and StopInfo for the passage column in stop items. They carry overlapping fields under different names, so the same stop has to be modelled three times and the composables can't share data. I want one stop representation that the line details, stop rows, stop list and passage text all consume. The previews, including the line preview with four sample stops, should keep rendering the same content.

Today the line preview builds four ImpactedLine.Stop samples, all at LatLng(0.0, 0.0), with ids "0" to "3". Only stop "2" carries an entry restriction. The other stops pass null for their restriction list. Each constructor call ends with a trailing integer (8184, 8040, 7800) whose meaning is unclear, and the ImpactedLine constructor ends the same way with 4096. Elsewhere the same concept appears as ImpactedLine.Item, with its own Restriction, Status and Disruption nested types, and as ImpactedLine.StopInfo. StopInfo exposes hasPassages, expanded and nextPassage, which StopPassages reads to pick its text.

The cause is plain duplication. Stop, Item and StopInfo describe the same thing, so StopContent and the lazy list depend on Stop while StopPassages depends on StopInfo. I'm collapsing them into a single ImpactedLine.StopPoint. It has a Restriction enum (EntryNotAllowed, ExitNotAllowed), a PassageStatus enum (NotServed, Passed, Served) and a Disruption holder. StopInfo's fields map onto it as hasPassages to enabled, expanded to selected, and nextPassage to time. I considered keeping Stop and having the others convert into it, but that keeps three names for one idea. One type is simpler.

For this preview, every sample becomes a StopPoint. The new constructor takes an extra boolean, which is probably the enabled flag. I set it to true so the samples behave as stops with passages. In StopPassages the "no passage" string only appears when enabled is false and selected is true, so with enabled true the samples show their time, or the dash placeholder when showEmptyPassage is set. Restriction lists become the empty list z_2.v instead of null, and stop "2" still holds EntryNotAllowed, now as StopPoint.Restriction. The trailing integers go away.

ImpactedLine itself changes too. Its list field becomes stopPoints, so the LazyColumn content reads impactedLine.stopPoints. The constructor takes a null in a new slot after subnetwork, the stop list, a second empty list, and the disruption. I should check what the new null and the second list mean before I call them harmless in the preview. StopContent's Status type becomes PassageStatus, and StopListPreviewContent moves from Item to StopPoint. Other callers probably need the same sweep, and I'll let the compiler find them.

A test or preview check should pin down several things. Stop "2" renders as entry-not-allowed and the others render with no restriction, so an empty list and a null list must behave the same. Stops "1" and "3" both show "15h30". The line keeps its CRITICAL disruption path. For StopPassages, the cases to cover are enabled false with selected true, which gives the no-passage string, a non-null time, and the dash fallback.